The view binding for the About screen still looks up its title and version text views through `Utils.a`, an unclear name. Meanwhile its click bindings, and bindings elsewhere, use Butter Knife's named helpers. These lookups should read the same way, so the binding code is consistent and easy to follow.

In `AboutActivity_ViewBinding`, the constructor sets `tvTitle` and `tvVersion` by calling `Utils.a(source, id, description, TextView.class)`. It is unclear what `a` does from its name alone. The click targets right below it already go through `Utils.findRequiredView`, so one constructor uses two naming styles. The same opaque calls sit in other binding classes, such as `MemberFragment_ViewBinding`, `ChatFragment_ViewBinding` and `SuggestActivity_ViewBinding`, alongside `Utils.b` and listener overrides named `a`. Those get the same treatment: `findRequiredViewAsType`, `castView` and `doClick`.

For this file I only need to swap the two field lookups to `Utils.findRequiredViewAsType`. The argument list fits that signature, with source, id, description and type, so the two calls stay otherwise the same. A required lookup throws when the id is missing, so `tv_title` and `tv_version` have to stay in the layout. A simple test is to inflate `activity_about`, bind it, and check that both fields are non-null `TextView`s.